The app hard-codes values that really belong to the build: the package name in the player notification channel ID, the scanner's iBeacon and service UUIDs, and whether the simulated-box test menu item shows. Build variants with a different application ID or other settings get wrong behaviour. These values should come from the build configuration.

Right now ApplicationInstance builds PLAYER_NOTIFICATION_CHANNEL_ID by formatting a literal package string. Its Javadoc says it resolves to "com.renvera.visorbox.app.android.player". For any variant with a different applicationId, the channel ID won't track the installed app. I want to take the prefix from BuildConfig.APPLICATION_ID so it always follows the build. The Javadoc then describes only the default build, so I should probably reword it. Elsewhere in the same pass, AbstractActivity stops passing an empty iBeacon UUID and a literal service UUID and reads them from BuildConfig. MainActivity gets its menu visibility from BuildConfig as well and switches to a key constant on PointListActivity, so the Gradle file has to declare those fields.

While I'm in this file, getPluralResource wraps cnt in Integer.valueOf. Varargs autoboxing does the same job, so I drop the wrapper. The behaviour stays the same: cnt still picks the plural form and is also the format argument. A test should check that the channel ID equals the application ID plus ".player".